On the points-exchange coupon list, the confirmation before exchanging points never tells members whether they can undo the exchange. Some shops let members cancel a points exchange and get the coupon back. Members of those shops should see that before they confirm, and members of other shops should not. The list therefore needs to know, for each coupon, whether the shop currently allows exchanges to be cancelled.

Right now getPointCoupons calls CouponApiClient.getECouponPointList. If the answer is not a success it throws GetCouponPointListException with UNKNOWN. If ShopECouponList is missing it throws EMPTY. Otherwise it maps each entry through toCoupon. Nothing in that result says whether the shop's refund switch is on. As a result, the exchange confirmation dialog has no basis for a "you can cancel this later" hint. The coupon model already has an isRedeemable field, and the coupon manager now fills it from the member status for owned coupons. On the point list, though, it is never set.

I plan to zip the existing list Single with CouponMainRepo().getRefundExchangePointEnabled(NyConfigV2.shopId), mapped to `enable == true`, and then set isRedeemable on every coupon from that flag. The flag belongs to the shop, not to each coupon, so one request per load is enough. I could instead fold the flag into toCoupon or into the list response. That would mean threading a value the list endpoint does not return, so zipping is simpler. If the refund-switch request fails, it should not break the list. I'll use onErrorReturnItem(false), which hides the hint rather than wrongly promising a refund. Errors from the list call itself still propagate as before, with the same EMPTY and UNKNOWN codes. I'll update the doc comment to describe the new behaviour. I construct CouponMainRepo directly because it is not injected here. That is probably worth a look later.

The exchange dialog also needs to append the refundable hint string when a coupon is redeemable. A list test should open the confirmation and check that the message ends with coupon_point_exchange_refundable_hint when the shop has refunds on.